Times in the account report (written through ReportClient) can show up in the wrong language. After the device language changes, they should be formatted in the language the device has at the moment they are written, not an earlier one.

I suspect the shared date formatting helper, DateFormatUtils.formatMillis, keeps a formatter per pattern and fixes its locale when that formatter is first built. If so, a later change of Locale.getDefault() is ignored, and month names stay in the old language. I still need to check how it caches and whether ReportClient calls it directly. One option is to clear the cache when the system reports a locale change, but that needs a hook. It also still goes wrong if the default changes some other way. I would rather look up the default locale on every call, and either build the formatter then or key any cache on both pattern and locale. Formatters such as SimpleDateFormat are not thread-safe, so any shared instance still needs care.

The test should switch the default locale between two calls with the same pattern and timestamp. It should expect "November" under Locale.US and "十一月" under Locale.CHINA, and restore the original locale in a finally block. The timestamp 1700000000000L falls in mid-November in any time zone, so the "MMMM" result does not depend on the zone the test runs in.